A window that is closed with DISPOSE_ON_CLOSE, or otherwise destroyed, can leave its timer threads running, so the program never exits. Waiting for a mouse or key press can miss a press that arrives at just the wrong moment. Turning listeners on or off for one window or panel changes the state seen by every other one. Several named colours (blanched almond, ivory, steel blue, tomato) have the wrong RGB values. Dialogs are never released, export and drawing errors are hidden, and the HTML pane does not return after an empty string.

Today, destroy() clears the window and calls onDestroyed(), but it leaves the window's own timer and its global timer running. start() also creates a java.util.Timer just to run start1() after 300 ms, and nothing ever cancels it, so its non-daemon thread outlives begin(). Together these are probably why a DISPOSE_ON_CLOSE program keeps running after its window is gone. My fix is to call stopTimer() and stopGlobalTimer() at the top of destroy(), and to cancel the start timer from inside its task once start1() returns. I still need to check that both stop methods are harmless when no timer was ever started. DPanel.start() has the same leak and needs the same cancel.

The wait methods have a check-then-act race. waitForMousePressed reads mousePressed and, if it is false, calls mousePressLock.hold(). signalMousePress, running on the event thread, sets the flag and calls release(). Because release() keeps no state, a press that lands between the check and the hold is lost, and the caller waits for the next press. I will guard both the check-and-hold and the set-and-release with synchronized on the same lock object, and do the same for the release lock and the key lock. The flags also become volatile, since different threads read and write them. This only works if hold() waits on the lock's own monitor and so gives it up while blocked. I need to confirm that in the inner lock class before relying on it, or the event thread would deadlock. waitForKeyPressed clears keyPressed inside the same block, so consuming a press stays atomic. I will update the lock class comment to say that the flags are checked under the lock that sets them.

isEventListenersEnabled is static, so whichever window or panel called setEventListenersEnabled last decides what the others think. If one window disables its listeners, another window then skips removeEventHandlers before adding, and registers its listeners twice. Making the flag an instance field fixes this, and DPanel needs the same change.

The smaller fixes follow the same idea. The antialiasing setter applies bg to the back buffer only when bi exists, and it never records bg or fg, so buffers made later and print would not see them. I will store them in bgQuality and fgQuality, and check that those fields exist and are read where the comment says. The modal dialogs return from show() but are never disposed, so each call keeps its native resources. The export method catches every Exception and reports that the freehep packages are missing. I will limit that message to ClassNotFoundException and print the stack trace for anything else. The empty catch around the volatile-image loop should print its trace too.

Four colour constants are wrong against the standard named colours: BLANCHEDALMOND, IVORY, STEELBLUE and TOMATO each have one wrong channel. In setHTML, once an empty string has removed the pane, a later call finds it already created and never adds it back. So I will re-add it at 0,0 when its parent is null.

For tests, a child-process program should start both timers, close itself under DISPOSE_ON_CLOSE through a delayed call, and print from onDestroyed. The test passes only if that process exits. A second test should show that disabling listeners on one DWindow leaves another enabled, and that enabling twice on a DWindow or a DPanel leaves exactly one mouse listener.